The test helper that starts a new game always uses the first empty save slot and the first persona in the list. Tests need to start a game in another slot with another persona, for example to check persona 2's goals. The helpers with no arguments should keep their current behaviour.

Today newGame calls toNameEntry, which presses FIRE on the main menu and waits for menu 14. It presses FIRE again and waits for menu 10, then LSK to reach menu 11, then FIRE and LSK to confirm the first persona. It never moves the cursor, so it always picks the first slot and the first persona. The simplest option is to add slot and persona counts and press DOWN that many times before the FIRE on menu 14 and before the FIRE on menu 11. I don't want separate navigation helpers. The no-argument versions keep working unchanged by passing 0 and 0.

I'm assuming DOWN moves one entry at a time and that the chosen slot is empty. A test should start with newGame(1, 2) and assert that m_persona is 2. It can then complete that persona's third goal (dream 31) to show the right persona was really set.